The routine that lists which apps have written sleep sessions in a time range is hard to read and maintain. It runs on an unclear host type, reads through loosely typed request, range and record types with a cast on the client, and builds its log lines, mapping, de-duplication, sorting and package-name splitting through opaque helper calls. I want it to read sleep sessions through the Health Connect client API directly, in plain Kotlin, and use the same holder type as the other readers. Behaviour must stay the same: distinct sources, readable labels, sorted results, the same log text and the same paging.

Today `read()` is an extension on `HealthConnectHost`. It turns the epoch millis into `Instant`s and loops over pages. On each page it logs an "[n] read … between … and …, with pageToken: …" line, built piecewise through `HashCombiner.newBuilder` and `LogHelper`. It then requires start before end, builds a `HealthReadRequest` over `HealthRecord::class` with a `TimeRange`, and calls `readRecords` on the client after casting it to `HealthRecordsClient`. Records are mapped to package names through a manual iterator loop with `LogHelper.addMapped`. After the loop it logs a "finally" summary, de-duplicates via `CollectionUtils`, builds a `HealthDataSource` per package with a label, and sorts with `EntryComparator(7)`. It is unclear what that comparator compares. It is probably the source name, and I will confirm that before relying on it.

None of these indirections adds behaviour. They make the routine hard to follow, and they hide which record type is read. The doc and the logs speak of sources of records, and the record type I need is `SleepSessionRecord`. The other readers I am touching (resting heart rate, steps, sleep sessions) move to `HealthConnectHolder` with a `client` whose `readRecords` takes a `ReadRecordsRequest`. This one should follow, so the receiver becomes `HealthConnectHolder.read()` and the cast on the client goes away.

The request becomes `ReadRecordsRequest(SleepSessionRecord::class, TimeRangeFilter.between(start, end), emptySet(), pageToken = pageToken)`. I pass the token by name because the constructor has other optional parameters, and positional use could bind it to the wrong one. The two log lines become string templates with the same wording: `SleepSessionRecord::class.java.simpleName` as the type name, the instants interpolated, "<empty>" for an empty token, and the trailing "finally" on the summary. Mapping becomes `records.map(extractPackageNames)`. De-duplication becomes `toMutableSet().toList()`. The sort becomes `sortedBy { it.name }` on the `HealthDataSource` list. I considered keeping the comparator object, but a named property sort states the intent, so I will check that `name` is what the old comparator ordered on. The imports for the record, request, filter and `HealthDataSource` come in with this.

Several edge cases must hold. The `require` still runs inside the loop, before the first read, so an equal or reversed range throws `IllegalArgumentException` with "end time needs be after start time" and sends no request. The loop still ends when the returned token is null or empty. The summary count is `packageNames.size`, taken before de-duplication, so the number in the log can exceed the number of sources returned. I keep that as it is. The label fallback's last-segment split moves to `pkgName.split(".").lastOrNull()`. The old call passed extra arguments (0 and 6) whose meaning is unclear. If they capped the number of segments, a package with many dots could yield a different last segment, so I need to confirm what they did. Kotlin's `split` never returns an empty list, but keeping `lastOrNull` and the null fallback to the full package name costs nothing.

Beyond this function, any call sites that invoke `read()` on a `HealthConnectHost` need to supply a `HealthConnectHolder` instead. I still need to look at how `extractPackageNames`, `context` and `client` are reached from the new receiver. `HealthDataSource` must also expose `name` for the sort.

A test should use a fake client that returns two or three pages and then a null or empty token. It should pin the number of reads and the tokens passed on each request, and check that the result is distinct, labelled and sorted by name. Separate cases should cover an equal or reversed range, which must throw before any read, and a package with no installed app, which must fall back to its capitalised last segment. If logs are captured, the per-page and "finally" lines should match their current wording.